BoxActivity still calls the toolbar presenter under its old method names for refreshing the toolbar and for the select-all checkbox. The presenter's API was renamed, so the activity has to call the current methods. That keeps the mailbox toolbar and bulk selection working and the build passing.

In BoxActivity, refreshToolbarMenu delegates to toolbarPresenter.refresh(). The select-all handler flips checkSelectAll and, when a mailbox is present, calls toolbarPresenter.selectAll(mailbox, isStarredSelected). The presenter now names these operations updateToolbarState and setBoxEnabled, probably because "refresh" and "selectAll" did not say what they do. I'm updating the two call sites. I'm not adding aliases in the presenter, because that would keep two names for one behavior. The arguments stay the same: the mailbox and the new checked state.

The null guard on mailbox stays. If mailbox is null, no presenter call happens, although the checkbox still toggles. Other callers of the old names may exist elsewhere and still need a look. A test should confirm that toggling select-all passes the mailbox and the inverted checked state to setBoxEnabled. It should also confirm that refreshToolbarMenu triggers updateToolbarState.